Deleting an interaction sometimes fails without any sign. The screen just stays open, and the user can't tell whether the delete happened. When removal fails, the user should see an error message, the screen should stay open, and no result should be returned.

Right now the delete handler in InteractionAddAdapter calls dataManager.removeInteractionById with the current interaction's id. If that succeeds, it sets RESULT_OK on the activity and calls onBackPressed. If removal throws, the catch block only calls printStackTrace. The screen stays open with no result and no visible feedback, and the comment above the calls says exactly that. The removal call is already placed before setResult, so the only missing piece is telling the user something went wrong.

I'll add a toast in the catch using the shared ToastUtils.show with the activity, the exception and R.string.error_store. RoomSortActivity gets the same treatment for a failed store, so the app's failures look consistent. I'm keeping printStackTrace for logs. I'm not rearranging the flow, because an exception already skips setResult and onBackPressed. The comment needs updating to say the error is shown. A test should make removeInteractionById throw and check three things: a toast appears, no RESULT_OK is set, and the activity doesn't close.